The Robolectric test files spell out every JUnit and Robolectric class in its own import line and put blank lines between import groups. That makes the headers long and uneven across files. The test imports should be compacted into one consistent, shorter style without changing what any test does.

Today MyFirebaseMessagingServiceTest imports Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper one class at a time, with blank lines between the static, android, project and library groups. Several sibling test files have the same layout. I want one uniform header, so I'm switching the org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows imports to package wildcards and dropping the blank separators. The static Assert wildcard, the shadowOf import and the android and project imports stay as they are.

Wildcards can cause ambiguity if two packages export the same simple name. Here the imported org.junit and org.robolectric package names don't appear to clash, but the build should confirm that each test class still resolves its names. I'm applying the same style to the other test files touched together, including collapsing java.util imports. Test bodies here stay unchanged except that PurchaseActivityTest's start test now grants POST_NOTIFICATIONS first, so the other existing tests should compile and pass exactly as before.